The ImageGridBinding constructor's parameter names (img3, img1, img4, photoLabel, photoNumber) don't match the fields they fill or the views they represent. That makes call sites easy to get wrong. Rename the parameters to match their roles so the argument order is self-explanatory.

Right now ImageGridBinding takes rootView, three ImageViews named img3, img1 and img4, and two Views named photoLabel and photoNumber. Only the last two are kept, assigned to stepLine1 and stepLine2. Because of the mismatch, the Javadoc has to say that photoLabel and photoNumber are stored as stepLine1 and stepLine2. Anyone reading a call site has to cross-reference that comment to know which argument lands where. The cause is just naming: the parameters describe something other than what the binding exposes.

I'm renaming the parameters to step1, step2, step3, stepLine1 and stepLine2. I'm keeping the types and positions exactly as they are, so existing callers still compile and keep the same behaviour. The three step images stay unstored, and the comment shrinks to say so. Other binding classes are getting the same treatment, so this stays consistent with them. Nothing else needs to change here. A test could check that stepLine1 and stepLine2 hold the fifth and sixth arguments.